The test suites each carry their own copy of a helper that finds the params of the latest request to the local test server carrying a given key. The copies have drifted apart in small ways. One shared lookup on the test server would keep them consistent and easier to maintain.

Today four test classes walk `server.requests` themselves. `AccountJobsTest` and `DynamicJobsTest` scan backwards and skip requests that have no params part. `ChatJobsTest.find` scans backwards but passes the params straight to `new JSONObject` with no null check. `DateJobsTest.sent` scans forwards, keeps the last match, and also has no null check. `NearbyJobsTest` reaches across into `DynamicJobsTest.sent`. I want one method, `sent(key)`, on `Loopback` itself, next to `part`, because that is where `requests` lives. It scans from the newest request down, skips requests whose params part is null, and returns the whole params object, or null if nothing matches. Returning the object instead of one value lets callers read `getString`, `getLong` or `getInt` as they need.

Next, each test delegates to the new method. `AccountJobsTest.sent` shrinks to a call plus `getString`. `ChatJobsTest.request` keeps polling through `until` but calls `server.sent`. The other local copies go away. The null check matters here: while Chat polls, a request without a params part must not make the lookup throw. Tests should still pin down that the newest matching request wins.